The presenter method that requests an SMS verification code is named as if it only checked a phone number. A comment has to explain that it really fetches a code. This misleads anyone reading the call sites, especially the login screen, which also uses a separate phone-check presenter. The method should be named for what it does, and every caller should keep working.

VerificationPresenter exposes testPhone(phone, way, nickName). Despite the name, it checks network availability and then requests a verification code. The comment inside admits that it goes through getCode rather than checking the phone. In this login activity the confusion is real. One branch calls tpp.testPhone, the phone-check presenter, and the other calls vp.testPhone, the code request. Read side by side, the two calls look like the same operation. I will rename the presenter method to getCode and drop the apologetic comment, because the name now says it. Leaving the name and adding more comments would keep the trap in place for the next reader.

This is a pure rename, so the arguments and behaviour stay the same. The way values stay as they are at each call site: 0 for registration, 1 for forgotten password, and threeType plus a nickname for account merging. Every caller has to switch. Here that means the agreement-accepted click path, the RegisterBean merge event, and the activity result after agreement. It also covers the resend button in VerificationActivity and the forgot-password link in SignActivity. tpp.testPhone stays untouched, since that one really does check the phone. I'll grep the project for any other testPhone callers on the verification presenter. A test only needs to confirm that each of these entry points still sends a code request with the same phone, way and nickname.